The dependency-injection factories, including HttpClientFactory, implement and accept providers through an unclear single-letter type `a` instead of the standard `javax.inject.Provider`. Some factories already use `Provider`, others don't, so the graph is inconsistent and hard to read. Every factory should use the standard `Provider` type.

Right now HttpClientFactory implements `v.a.a` and takes its interceptor as an `a<Interceptor>`. Its doc comment says every get() builds a new OkHttpClient from a fresh builder. The view model factories already use `javax.inject.Provider` for their fields and only declare `implements v.a.a`. AppComponent still types its provider fields as `v.a.a<...>`. That mix is the real problem. `a` says nothing about its purpose, and a factory's inputs and outputs only line up if every piece agrees on one provider type.

I'm switching the import, the implemented interface, the field type and the constructor parameter to `Provider`. I'm not adding an adapter between the two types, because that would keep both alive. The get() body, the timeouts and the no-caching behaviour stay as they are. The same swap has to land at the same time in AppComponent, the auth, Moshi and API endpoint factories, the presenter and view model factories, and any other class that constructs or passes these factories. Otherwise the constructor arguments stop type-checking.

A test should build the graph and check that HttpClientFactory.get() still returns a new OkHttpClient on each call, using the interceptor it was given. A compile of the whole graph also confirms that no `v.a.a` reference is left behind.